Loading a map's tile data can fail or go wrong. The tile-flag table has a fixed size, so a "@block=" entry with a tile id of 256 or more overflows it. Rows are also parsed by counting commas, which is brittle. Every listed blocked tile should load correctly.

Right now the map loader allocates tileFlags as a fixed 256-entry array and then marks each id from the "@block=" row. If a map lists a blocked tile id at or above that bound, the loop writes past the end of the array. The rows helper has its own problem. For each key occurrence it counts commas to guess how many numbers there are, then hands that count to GraphicsUtil.parseIntList. Extra spaces, a trailing comma or an empty field can all throw the count off. I want to size tileFlags from the data instead: take the largest block id plus one. For an empty row that gives zero length. Code that reads tileFlags for any tile index probably still needs a bounds look now that the array can be shorter than 256.

For the parsing, GraphicsUtil already has readInts, which collects every integer in a string without needing a count. It is private right now, so I'll widen it to package access and call it from rows. That is simpler than writing a new counting routine. One thing I haven't confirmed is whether readInts handles negative numbers the way parseIntList did; that needs checking against the map data. A test should load a map with a blocked id of at least 256 and check that the flag is set, and should also check that rows returns the same values as before on normal comma lists.